Several RecyclerView adapters look up the bound item with the holder's adapter position instead of the position handed to onBindViewHolder. During pending layout updates that position can be stale or NO_POSITION. Rows can then bind the wrong item or crash. Binding should use the position the framework supplies.

In ElementsAdapter, both the full onBindViewHolder and the payload overload read the entry with items.get(holder.getAdapterPosition()). During bind, RecyclerView passes the position it is binding for. getAdapterPosition() can differ from it while adapter updates are still pending, or can return NO_POSITION (-1). That gives an IndexOutOfBounds or a thumbnail loaded for the wrong FileEntry. The fix is to index by the position parameter in both overloads. getAdapterPosition is still right inside click listeners that run later, but not here.

The same pattern appears in both JunkAdapters, both GroupAdapters, GroupsAdapter, ImagesAdapter, ImagesElementsAdapter, DuplicatesElementsAdapter and PhotoAdapter, so I'm changing them together. Deferred callbacks in those files that capture holder state probably need a separate look. A test should insert or remove items, then notify and bind in the same layout pass, and assert that each holder shows the item at its bound position without throwing.